The white-noise service still reads the day/night state of its context through the old `night` field name. That field has been renamed across the weather context and calendar code, so the service no longer compiles. It needs to pick up the new name while keeping volume behaviour unchanged.

In `WeatherWhiteNoiseService` there are two places that set `normalizedVolume` to 0.65 at night and 1.0 otherwise, both reading `ctx.night`. The first sends the value to the current player through a `SetVolumeTask` with a 650 ms ramp. The second sets it when a new track is picked, alongside `mode` and `track`. The context's boolean has been renamed to `isNight`, matching the `isNight` naming the calendar card already uses for its 夜/昼 label. Other members in that calendar code are being renamed at the same time, for example `term` to `currentTerm` and `period` to `season`. The fix is simply to read `ctx.isNight` in both places. I won't add an alias or getter on the context that keeps the old name, because that would leave two names for the same state.

Nothing else in this service changes: the 0.65/1.0 values, the 650 ms ramp, and the logic for picking a track all stay as they are. I still need to search the rest of the project for other readers of the old `night` field, since other files change as well. A test should check that a night context gives a target volume of 0.65 and a day context gives 1.0, both when the current track continues and when a new track is chosen.